On a fresh install the music library starts with an empty playlist table, so the built-in favourites, recently played and most played lists do not exist. The screens and the playback side that expect those lists find nothing to show or to update. On top of that, the provider keeps its own copy of every table's definition, apart from the model classes that read and write those tables, so the two can drift. A new library database should contain the tables exactly as the models define them, with the three standard lists already present.

Today the provider's SQLiteOpenHelper builds the database from a private string array, SCHEMA, and runs each CREATE TABLE in onCreate. That array spells out songs, artists, albums, playlist, songs_belong and statistic column by column. The class comment says the column order is the one TableManager reads cursors in. Nothing inserts any rows at creation, so the playlist table starts empty and the favourites, recent and most played playlists are never there.

The cause is that the provider owns the schema on its own. The model classes (Song, PlayList, SongsBelong, SongStatisticData) are where the column names and probably the seeding logic belong. The provider's copy has to be kept in step by hand and does no seeding at all. SongStatisticData also has a TABLE_NAME, while the provider hard-codes "statistic" when it builds CONTENT_URI, so the table name lives in two places as well.

I'll have onCreate call the models' own creators instead: Song.createTableSongs, PlayList.createTablePlaylist followed by PlayList.initPlaylistData, SongsBelong.createTableSongsBelong and SongStatisticData.createStatisticTable. Then I drop the SCHEMA array. Artists and albums stay as inline CREATE statements, since those two models probably have no creator of their own, and moving them is outside what's needed here. Seeding has to run after the playlist table exists and inside onCreate, so it happens exactly once, when the database is first made. I'll point SongStatisticData.CONTENT_URI at SongStatisticData.TABLE_NAME, so the URI path and the table the provider reaches come from the same name. I'll also reword the class comment: the tables are made by the models and include the seeded lists.

Some things need a look before I trust this. If TABLE_NAME isn't "statistic", the statistic URI path changes, and any code that builds that path by hand instead of using CONTENT_URI would break. The column order TableManager assumes now comes from the model creators, so I need to check TableManager's cursor reads against what those methods create. The database version stays at 1 and onUpgrade is untouched, so a database that already exists never runs onCreate. Whether existing installs need handling is worth a look separately. Playback and the download flow that update the standard lists probably find them by id or type, which should match what initPlaylistData inserts.

A test should open a brand-new database through the provider. It should check that all six tables exist and that the statistic table is reachable at SongStatisticData.CONTENT_URI. It should check that the playlist table holds the favourites, recent and most played rows right after creation, exactly once each. Inserting and querying a song through Song's URI should round-trip the columns TableManager reads.